The Java action dispatcher for the main activity no longer builds against the current app code. It reads the source title, the dialog-visible flag and the network check from the config Kotlin file as if they were members of a class, and it starts the in-app rating steps with a hand-built coroutine launch that relies on unclear lifecycle and dispatcher helpers and an outdated task constructor. I want it to compile against the current config API and start the rating steps through the startup task's own launcher. Every action must behave as it does today, including flag-clearing order, kinds 4 and 5, and the short-circuited checks.

Right now this dispatcher is a `Function0` that switches on a kind. One branch clears `isPromptOpen` and then passes `MediaUtils.sourceTitle` to `DeepLinkUtils.normalizer`. Case 8, and the branch just before it, each log a message and then launch a `StartupTask`. They get a scope from `S_2.f(activity)`, read an unused `defaultDispatcher`, and call `CoroutineBuilders.launch` with `MainDispatcher.dispatcher`, a null, a `new StartupTask(activity, null, kind)` and a trailing 2. Case 9 and the default branch return booleans built from the activity's pending flags, `MediaUtils.dialogVisible` and `MediaUtils.isNetworkAvailable`.

The config code in `app.config` is a Kotlin file of top-level declarations. Java sees those as static members of `MediaUtilsKt`, and properties are reached through getters, not through a `MediaUtils` class. `StartupTask` now takes only the activity. It also has a companion `launch(activity, kind)` marked `@JvmStatic`. That method launches on `Dispatchers.Main` in `activity.lifecycleScope` and maps kind 4 to `checkInAppRating` and any kind outside 0 to 4 to `checkInAppRatingFallback`. So the three-argument constructor and the `S_2`/`CoroutineBuilders`/`MainDispatchers` machinery are both out of step with the current code. What those helpers do is unclear, and I don't want to keep depending on them.

I could rebuild the launch in Java with `LifecycleOwnerKt` and `BuildersKt.launch`, passing a continuation-aware lambda. That is awkward from Java, and it would duplicate the kind-to-step mapping that `StartupTask.launch` already owns. Calling `StartupTask.launch(activity, 4)` and `StartupTask.launch(activity2, 5)` keeps one place that decides which step runs. It also keeps the main dispatcher and the activity's lifecycle scope, which matches the intent of the existing comment. The returned `Job` was never used before, so I ignore it. I'll update the comment to mention the lifecycle scope and drop the unused dispatcher local and the dead imports. For the flags I switch to `MediaUtilsKt.getSourceTitle()`, `MediaUtilsKt.getDialogVisible()` and `MediaUtilsKt.isNetworkAvailable(activity)`.

The ordering details must survive. In the prompt branch, `isPromptOpen` is set to false before the normalizer is invoked, and that stays. In case 9 and the default branch the `&&` chain keeps its order. In the default branch the network check still runs last, and only when both `pendingOnlineAction` and the dialog flag are true. Kind 5 relies on `launch` falling through to `else`, so it still reaches the fallback rating check. The log lines are unchanged. Other Java callers of the old `MediaUtils` members or the old `StartupTask` constructor probably need the same treatment, and `MainActivityHandler` is already moving to `MediaUtilsKt`. I still need to check the remaining call sites across the project.

A test should pin down four things. The prompt branch leaves `isPromptOpen` false before the normalizer sees the current source title. Case 8 ends up in `checkInAppRatingFallback` and the branch before it in `checkInAppRating`, with both running on the main dispatcher. Case 9 returns true only when both the pending home action and the dialog flag hold. The default branch never calls `isNetworkAvailable` when either flag is false, and it returns that check's result otherwise.